Local variables and parameters in the tab activity, and in several fragments and activities that call it, use the "m" prefix. That prefix is our convention for member fields. Examples are mURL, mTab, mTabInfo, mServerResponse, mShareUtils and mImageViewIntent. Someone reading a method can't tell at a glance whether a name is object state or a throwaway local, and in methods such as updateTheme, locals sit right beside real fields like mThemeInfo. These locals and parameters should be renamed to plain descriptive names so the prefix once again means "field". Behaviour must not change at all.

The activity reuses the "m" prefix for things that are not fields. In the freestyle WebViewClient, shouldOverrideUrlLoading decodes the incoming url into a local called mURL. It logs that value, checks it for "sec=leftSlider" and passes it to doFadeOutAnimation. The tab setup loops keep the current element in a local mTab. getTabInfo takes a parameter mTab and builds a local mTabInfo, and getTabIconName also takes mTab. startImagePagedActivity builds mImageViewIntent, onAdminEmailClick builds mShareUtils, and updateTheme receives mServerResponse. Real fields such as mTabsList, mFreestyleFrame, mActivity and mThemeInfo sit alongside these names, so the prefix tells a reader nothing reliable.

I'm choosing plain, scoped renames over a broader restructuring. For the same reason I'm leaving getTabInfo's long equalsIgnoreCase chain alone rather than turning it into a map, and the two duplicated tab loops alone rather than merging them. Those changes would alter control flow and need their own review. This task is meant to be purely mechanical. The new names follow what each value holds: decodedUrl for the decoded string, tab and tabInfo, imageViewIntent, shareUtils and serverResponse.

The thing to watch is shadowing and collisions. Renaming mTab to tab inside the loops and in getTabInfo must not capture an existing field or another local named tab. Probably none exists, but I should check the class. decodedUrl has to stay distinct from the url parameter, which the catch branch still falls back to. tabInfo must not clash with a TabInfo field or with a local declared elsewhere in the same scope. In updateTheme, mThemeInfo stays as it is, because it really is a field. Only the parameter changes.

The same cleanup belongs in the classes that talk to this activity, to keep the convention consistent. In LinksFragment that means mReloadButton, mShareContactUtils, mLinksLocationIntent and the updateLinksInfo parameter. In EventFragment it means the reload button and the updateEvents parameter. EventDetailFragment has the share utils, and its map intent becomes mapIntent. ImagePagedActivity has mPhoto and mShareUtils. Every rename stays inside its own method. The public signature getTabIconName(Tab) and the fragments' private update methods change only in parameter names, which Java callers never see, so no call sites need to change. Other files probably carry the same pattern and deserve the same pass.

Edge cases are limited because the logic is untouched. The UnsupportedEncodingException fallback still assigns the raw url. getTabInfo still returns null for unknown types, and "Mobile Website" still matches with contains rather than equalsIgnoreCase. The More-tab branch still applies only when numOfTabs is greater than 5. The icon name format "%s_tab_%s.png" and the intent extra keys "SELECTED_IMAGE", "gallery_extra" and "tab_name" keep their exact strings, which matters because receivers and cached file names depend on them.

A test should pin down that behaviour is identical. getTabInfo should return the same fragment class for each listed type, including Directory mapping to MenuFragment, and null for an unlisted type. getTabIconName should produce the same file name for a given type and date. The leftSlider URL should still toggle, and other URLs should still fade out with the decoded value. A clean compile with no new shadowing warnings is the main check.